Tests that check what the audio engine logged, such as the metronome ticks and groove sounds, can read the log before the player's background worker has run the messages that are already queued. The test host needs a reliable way to wait until the player has caught up, so these assertions stop being flaky.

The test host can already advance the main looper through its idle helper. The player is a SimplePlayer that probably does its engine calls on its own handler thread, and idling the main looper does nothing to that thread. So a test that advances time and then reads engineLog can miss sounds the worker has not handled yet. I want a method on the host that posts a marker Runnable to that player's handler and blocks until it runs. The handler is probably a plain message queue, so every message that was due before the marker will have run by then. A CountDownLatch whose countDown is posted to the handler of activity.synthesizerService.getMidiListener(), cast to SimplePlayer, does this with little code. I could make the worker's looper idle, but that would hook into its threading more than posting one marker does.

I bound the wait at 5 seconds so a stuck worker cannot hang the suite. The latch's return value is not checked, so on timeout the method just returns and the assertions that follow fail. An interrupt is turned into an AssertionError. Messages posted later with a delay are not waited for, which is what "due" means here. The new features test calls this helper before every engine-log read, and the groove-step test uses it to count the sounds in each 250 ms step precisely.